The interaction handler on AirBalloonEntity labels its two branches "Interaction A: TNT" and "Interaction B: Empty Hand". These letter-tag labels read like scaffolding and say nothing about what each branch is for. The comments should describe intent plainly, in line with a comment cleanup happening across the codebase.

In m_6071_ the balloon handles two kinds of player interaction. One is holding TNT (Items.f_41996_) while the balloon is not yet isExplosive. The other is interacting with an empty hand. In both, state changes only on the server, and the client side just returns the sided result. The comments above these branches are "Interaction A: TNT" and "Interaction B: Empty Hand". The A/B lettering adds nothing, and "TNT" and "Empty Hand" only restate the condition below them. They don't say what the player is doing. I'm rewording them as intent: the first arms the balloon with TNT, the second takes the balloon back with an empty hand.

This is comment-only, so no behaviour, ordering or return values change. The fuller explanatory comments inside each branch stay as they are. Other classes are getting the same numbered- and feature-label cleanup, which keeps the style consistent. Nothing needs a test beyond the code still compiling.